Circular profile photos in the menu profile cell and other cells depend on an in-house CropCircleTransformation. We want them to use the glide-transformations library's version, as PostCell already does for rounded corners, so there is one source for image transforms.

Right now MenuProfileVM imports CropCircleTransformation from com.galsavia.common.utils and builds it from a Context. It gets the picture URL by calling FBLoginManager.getProfilePicURL(). ProfileHeaderVM and PostCell use the same in-house class. PostCell already imports RoundedCornersTransformation from jp.wasabeef.glide.transformations, so I'm switching every circle crop to that package's CropCircleTransformation. That version takes a BitmapPool, not a Context, so each call site passes Glide.get(context).bitmapPool. I'm also changing RoundedCornersTransformation in PostCell to take the pool.

While I'm in these files I'm moving to Kotlin property syntax: profilePicURL, binding, bitmapTransform, placeholder, position, listener and context replace the getter and setter calls. Other callers of the old utils class still need a look before it can go. A test should check that the menu and header avatars still render as circles and that the profile URL loads.